The view-binding class for the package detail bottom sheet does not build. It refers to layout and view IDs through `R$id` and `R$layout` names, which don't resolve as source-level classes. Other binding classes in the eprescription and flores modules have the same problem. These classes need to reference the app's resources in a form that compiles, without changing how they inflate or bind.

Right now `PackageDetailBottomSheetBinding` imports `com.quadevel.eprescription.R$id` and `R$layout`. It uses them for the inflate call on `package_detail_bottom_sheet` and for the `hook`, `tvPackageDetailDesc` and `tvPackageDetailName` lookups. In Java source, the resource ID holders are nested classes of `R`, so they have to be written `R.id` and `R.layout`. A top-level type named `R$id` is not something the compiler can import here. The simplest fix is to import `com.quadevel.eprescription.R` and qualify every reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly as `R.id` and `R.layout`. That would keep the bare `id.`/`layout.` style, but the local `int id` used in the `missingId` block would obscure the imported `id` class, and it reads poorly. Qualifying through `R` avoids both. I'm replacing the two import lines one-for-one, so `R` ends up imported twice. A repeated identical single-type import is legal Java, just redundant.

The logic stays exactly as it is. Inflation is still detached, followed by a manual `addView` when `attachToParent` is true. The lookups still run in field order, and the first missing ID still breaks out and is the one reported. The same rewrite is needed in the flores bindings, such as the webview, support-countries and instructions bottom-sheet classes, using `com.quadevel.flores.R`. Any other generated-style bindings with `R$` imports probably need it too. A test should check that the module compiles. It should also inflate this layout and confirm that all three views are bound, and that a layout missing `hook` fails with that ID named.